The DAO implementation for the news resource full-text table keeps its database in a field typed as the opaque `o13`, and its constructor takes the same type. That tells a reader nothing. It should read as the Room database it is, matching the renamed base class that `NiaDatabase` extends.

Right now `NewsResourceFtsDao_Impl` imports `unnamed.o13`. It types its `database` field and its constructor parameter with it, and the constructor stores that reference next to a `CloseHelper(2)` insertion adapter. `NiaDatabase` extends the same type, and the other DAO implementations type their `database` fields with it too, so it is clearly the Room database base class under a name that is unclear. I am renaming the type to `RoomDatabase` across the project. That means this file only has to change its import, field type and constructor signature. The behaviour stays the same: same assignment, same adapter code 2.

I could leave this DAO on `o13` and change only the facade. That would stop compiling once the class is renamed, so every DAO (topic, topic FTS, recent search, news resource) has to move in the same step. Callers that construct these DAOs probably need a look too. A compile of the database module, plus any existing DAO tests that build against an in-memory database, is enough to pin this down.